The loadLogo method in RecommendProductAdapter calls Glide through unclear single-letter methods (c, a, j). It should call Glide's named request methods so the code reads clearly and stays maintainable, and image loading must keep behaving exactly as it does now.

Right now loadLogo in the adapter's view holder runs Glide.c(context). With a non-empty logoUrl it chains .a(url), then .j(R.mipmap.product_default), then .a(productIcon). With an empty one it passes Integer.valueOf(R.mipmap.product_default) to .a and then .a(productIcon). Two different things share the name a here, a load call and a target call, and nobody can tell what j does without digging. In Glide's request builder these line up with with, load, error and into, so I'll swap each one for its named form. I won't restructure anything. The empty-URL branch keeps loading the default resource directly, and the URL branch keeps product_default as the fallback when loading fails.

This isn't local to this file. Other classes use the same chains (BillManagerProductAdapter, a second RecommendProductAdapter, ProductRecView's gif load), and RecyclerView and LinearLayoutManager calls such as i(), b(), H(), V() and t() turn up too, so I'll update those alongside it. A test should check that an empty logoUrl shows product_default and that a URL that fails to load also ends up on product_default.